The purchase review mapper no longer builds. The shared date-formatting utility and the funded-review picture helper now live in different places. The purchase review data model and its countdown model also use new property names, for example `rating`, `productComment`, `reviewPhotos`, `isOpenReview` and `remainingDays`. The mapper needs to follow these changes so the reviews feature compiles again. What the user sees must not change: ratings, comments, photos, incentive expiry, the countdown flags and the default values should all come out exactly as they do today.

Right now `PurchaseReviewMapper` turns a `WFIncompleteReview` and its parent purchase review into a `PurchaseReviewDataModel`, using named constructor arguments. It imports `formatServerDate` from the old core text package and calls `toPictureMap()` as an extension on `reviewImages`. It also fills in a `PurchaseReviewCountdownDataModel` from the incentive's expiration date. That model has two boolean flags, one for under 49 hours left and one for under 8 days left, plus the hours and days remaining. Both the utilities and the models have since been reorganized, so the old imports and argument names no longer resolve.

The work is mostly mechanical, but each argument must land on the right new property. The mapping is: `reviewText` becomes `productComment` and `reviewRating` becomes `rating`. `pictures` becomes `reviewPhotos`. `incentiveExpiratonDate` becomes `expirationDate`, `isIncentiveExpired` becomes `isExpired` and `countdownModel` becomes `countdownDataModel`. `isPastCompleteReview` becomes `isPastReview`, `isIncompleteReview` becomes `isOpenReview` and `helpfulVotes` becomes `helpfulVote`. In the countdown model, `showHoursLeft`, `hoursLeftToExpire`, `showDaysLeft` and `daysLeftToExpire` become `expiresInLessThan48Hours`, `remainingHours`, `expiresInLessThan7Days` and `remainingDays`. Because the arguments are named, the compiler catches any name I miss. It will not catch two swapped booleans, though, so I match each one by meaning. The local variables `isPastCompleteReview` and `isIncompleteReview` can keep their names and feed the renamed parameters.

The picture helper is no longer an extension function. It is now a function on a `FundedReviewHelpers` object, so the call becomes `reviewImages?.let { FundedReviewHelpers.toPictureMap(it) } ?: hashMapOf()`. This keeps the null handling exactly as before: no images still gives an empty map. I could add a local extension that wraps the helper so the call site looks the same as before. I would rather not, because that puts a second entry point next to the shared one. The date formatter keeps its extension form and only its import path changes, so its call site stays the same. The format string and the value 3 passed to it are unchanged too.

I am deliberately not touching the countdown logic. Parsing still uses `PARSING_INCENTIVE_EXPIRATION_FORMAT`, and a date that cannot be parsed still throws `ParseException`. The comparisons stay `<= 48` and `<= 7` on truncated values, as the existing comments describe. The null fallbacks stay as they are: each flag falls back to false when there is no expiration date, and the remaining counts stay null. The other defaults also stay: "Anonymous" for a missing reviewer name, `false` for the funded-review flags, and `0.0` for a missing incentive amount. This task is only a rename and relocation. Any change to behaviour belongs in separate work where it can be reviewed on its own.

Anything that reads the old property names from these models still needs a look. That probably means view models, adapters or bindings in the reviews UI, and existing mapper tests. Each must be updated to the new names or the build stays broken. I should also check whether other callers of the picture helper still use the extension form.

A mapper test should build a `WFIncompleteReview` that has images, an incentive and a parseable expiration date, then check that every renamed field carries the right source value. It should cover the pair `isPastReview` and `isOpenReview`, and the pair `expiresInLessThan48Hours` and `expiresInLessThan7Days`, so a swap would fail. A second case should have null images, a null incentive and a null reviewer name. It should check for an empty `reviewPhotos`, `isExpired` false, an incentive amount of 0.0, a reviewer name of "Anonymous", and that no countdown model is created.